When a user adds a row to a repeater whose rows or cells were disabled by the form's listener, the re-rendered repeater loses that state. Cells the browser doesn't post come back enabled, or drop out of the row with their values. Existing rows and their disabled flags, along with their data, should survive adding a row.

While rebuilding each row from the posted parameters, the renderer reads the cell's value, its ":disabled" entry and its ":backcolor" entry by name. It only adds the cell to rowData when the value key is present in objParamMap. Disabled inputs are probably not posted, so a cell the listener disabled via setRowDisabled or setDisabled is skipped, and its value goes with it. A missing ":disabled" entry is also a problem: it is null, and "false".equalsIgnoreCase(null) re-enables the cell.

My fix is local. When the disabled entry is absent, I fall back to String.valueOf(!objDataCell.isDisabled()). That keeps the cell's current state under the existing inverted convention, where "false" means disabled. When the value key is absent, I still add objDataCell to rowData unchanged. A test should run a listener that disables row 1 and the qty cell of row 2, then click add row. It should assert four rows, both inputs still disabled, and saved XML still holding ink/3 and nib/4.